The doctor history callback imports its Kotlin runtime and RecyclerView types from packages with unclear short names: mb.Pair, mb.Unit, nb.CollectionsKt, app.callback3.Function1, yb.Intrinsics, yb.Lambda and androidx.recyclerview.widget.W_2. These are not the real library locations, so the class does not line up with the actual Kotlin stdlib and AndroidX classes. It should reference the genuine types so it compiles against the real dependencies and reads like the other history handlers.

HistoryCallback is a single Lambda implementing Function1 whose caseIndex picks the handler. Case 5 reacts to a Unit signal by getting the fragment's adapter and building the empty "no consultation finished" state. Another branch reacts to a loading pair. A SWIPE load only toggles swipeRefreshLayout. Otherwise, when the pair's second value is true, it submits the history items with EmptyHistoryItem appended via CollectionsKt.plus. The imports point at mb, nb, yb and app.callback3 packages, and the adapter local is typed as W_2. None of these match where Kotlin and AndroidX actually keep these classes.

The fix is to import kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and to type both adapter locals as RecyclerView.Adapter. Member names such as checkNotNullParameter, checkNotNullExpressionValue and plus already carry real names here, so no call sites need renaming. That is unlike the sibling handlers, where I also have to turn calls like c_2.j into checkNotNullParameter. I'm keeping the caseIndex dispatch unchanged.

One thing to check: RecyclerView.Adapter itself has no submitList. That method lives on ListAdapter, which the InfoHospital handler already uses. So HistoryFragment.getAdapter's declared return type probably needs to be a ListAdapter, or these locals will not compile. That needs a look alongside the fragment. A test should still pin the behaviour. The Unit case should yield the single empty-state item, and a non-swipe loading=true pair should submit the history items plus EmptyHistoryItem.